The adapters do not compile against the newer release of the BaseRecyclerViewAdapterHelper library. The old BaseViewHolder import path and the mContext field they use are gone. The complaint list adapter, and the other adapters, need to build against the new version and load images exactly as they do now.

ComplaintMeAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it loads the first small picture through Picasso.with(mContext). If there is no picture, it loads "HTTP://aaa" so that the placeholder and error drawable appear. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. The adapter also no longer exposes mContext as a field, so it has to get the context through getContext(). That is why this file stops compiling.

The smallest fix keeps the behaviour intact. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and switch mContext to getContext(). The URL fallback, ResizeTransform, placeholder and error handling all stay the same. The same mechanical edit is needed in every adapter and activity that uses the library. Some also use mContext.getResources() or the nested BaseQuickAdapter.OnItemClickListener, which now comes from the listener package. Other adapters should still get a look in case they use more of the removed API. A check should confirm that the project builds and that a complaint row with no pictures still shows banner_default.